Once a watch connection finishes configuration, the GATT client service starts polling the remote RSSI on a schedule, even when nothing in the app displays signal strength. This keeps waking the device for no reason and wastes battery. Polling should run only while at least one RSSI listener is registered and the connection is fully established. It should start when a listener registers on a connected link and stop when the last listener leaves. Also, a find-phone alert level received before configuration completes should not be treated as a user's find-me request, because the configuration sequence handles that case itself.

Right now, when configuration finishes, the service calls startReadRemoteRssi unconditionally. That schedules a TYPE_READ_REMOTE_RSSI task. Each run of the task checks that mBluetoothGatt is non-null and that mRemoteRssiChangedListeners is non-empty before calling readRemoteRssi, then releases the wake lock. So with no listeners the task still fires repeatedly and takes and releases a wake lock each time. It just skips the read. Adding or removing a listener only changes the list and never affects scheduling. That is the cause: the listener count guards the individual read, but not whether the task exists at all.

I want the listener set to control the schedule. After configuration, I start polling only if listeners are present. In addOnRemoteRssiChangedListener, I start polling when the connection is CONNECTED and hasTask(TYPE_READ_REMOTE_RSSI) reports no running task, so a second listener does not reset the count or schedule twice. In removeOnRemoteRssiChangedListener, I stop polling once the set is empty. With start and stop now tied to listeners, the check inside the runnable is better expressed as mConnectionState == CONNECTED. That prevents a read from firing on a connection that is dropping or reconfiguring before the task is cancelled. I could keep the per-run listener check alone, but that leaves the idle wake-ups in place, which is exactly the problem.

mRssiCount is reset in startReadRemoteRssi. Since that can now run from a listener registration on an arbitrary thread, I reset it under the mRssiHistory lock, which is probably the lock the RSSI callback uses. I still need to check that the callback and stopReadRemoteRssi agree on that lock. I also need to check that stopReadRemoteRssi is harmless when no task is scheduled. Separately, onFindMeAlert should return early unless the state is CONNECTED, because during configuration the sequence handles the find-phone button and finishes with SUCCESS_FINDME.

Tests should cover several cases. With no listeners, configuration completes without scheduling the RSSI task. Adding a listener while connected schedules it once, and adding a second does not reschedule. Removing the last listener cancels it. A listener added while not connected schedules nothing. A find-me alert value received before CONNECTED triggers no alert.